When a script calls an operation that fails its own check, such as schedulerStart without a url, the failure escapes the call instead of being reported like other errors. Requests for nourl.rsb?@json should return a normal error item with code "system" and the message "The url must be specified."

Today `call` in RsbEngineBridge catches only RSBException and hands it to `handler.error(sc, e)`, so the writer can format it or rethrow it. An operation that reports its own check failure throws RsbStackTraceException instead. That exception is not caught here, so it escapes past the writer. The client then probably gets something other than the usual ecode/emessage item. I want it handled by the same path. I'll catch RsbStackTraceException next to the existing catch and wrap it in an RSBException with code "system". For the message I'll use `ConnectionException.describe(e)`, which should give the plain "The url must be specified." text and not a stack dump.

Wrapping it keeps the handler's contract of receiving an RSBException, so no writer has to learn a new type. The Javadoc of `call` needs to mention the second exception. For the test, I'll add a nourl.rsb script that calls schedulerStart with no url. Its @json output should equal the items array with rsb:ecode "system" and that exact emessage.